The lesson PDF list screen can crash after the system recreates it, for example when returning to the app after process death. If no course is stored to restore from, the course is never set and later code touches it anyway. A PDF reply that arrives after the screen has been left can also try to open the PDF on a detached fragment. The screen should close instead of crashing, and late replies should be ignored.

When the fragment is recreated without arguments, onCreateView tries to restore `course` from `CourseState.getInstance().courseQuery`. If that returns null, nothing happens: the lateinit `course` stays unset and onCreateView carries on. The next access to `course`, for example in `refreshTryCount` when it binds `userTryCountView` with `course.courseId`, throws. A screen about a course cannot do anything useful without one, so I will finish the hosting activity and return the inflated root right away. That skips the rest of the setup, including restoring `lessons`. Substituting an empty placeholder course would only show a broken screen.

Returning early still leaves a fragment whose view exists but whose `course` is unset, until the activity actually goes away. So anything that reads `course` outside onCreateView has to tolerate that. `refreshTryCount` already checks `::dataBinding.isInitialized`, and I will extend that check to `::course.isInitialized`. Other methods that read `course` or `lessons` during this window probably need the same review. `activity` may be null here, so the finish call is null-safe.

`UserTryCallback` holds the fragment directly and calls `openPdf` whenever a success reply arrives, even after the fragment has left. I will have it return without opening the PDF when `fragment.isAdded` is false, and update its doc comment to say so.

Tests should check three things. Recreating the fragment with an empty `CourseState` finishes the activity without a crash. `refreshTryCount` on a fragment with no course does nothing. A success reply delivered after the fragment is detached does not reach `openPdf`.